Click handlers across the app extend several different base listener classes, and each one uses its own callback name: onClicked, onSafeClick, onClick, onViewClicked and onSingleClick. The confirm-supply handler should move onto one common debounced listener with the others, so click handling is consistent in one place and easier to maintain.

ConfirmSupplyClickListener extends app.ui.BaseClickListener and overrides onClicked(View). It reads the personal transaction from the view model's transactionLiveData and reserves the chosen pump and fuel. Apart from PersonalEditClickListener, which also extends app.ui.BaseClickListener with onClicked, sibling handlers extend other bases under other packages, with onSafeClick, onViewClicked, onSingleClick or onClick. I'm moving all of them onto app.ui.listener.DebouncedClickListener with a single onDebouncedClick(View) hook. Renaming methods while keeping each old base would leave the split in place. Having one base means the repeat-tap guard lives in one spot, and the current base classes probably do something similar today.

For this class, only the import, the superclass and the overridden method name change. The body stays the same, null check and transaction lookup included. I still need to look at whether anything calls onClicked directly, and whether app.ui.BaseClickListener has other subclasses. A test should check that one tap runs the reservation and that a fast second tap is ignored.